In the chat screen's view setup, several lookups still carry explicit casts like (RecyclerView), (EditText), (ImageButton) and (TextView) on findViewById. Other lookups just below them already go without casts. The casts are redundant now that findViewById is generic, and IDE lint flags them. The setup should read consistently and stay free of those warnings, with no change in behaviour.

In init(), chatView, chatMessage, sendBtn, personName, disclaimer and viewAdd are each assigned through findViewById wrapped in an explicit cast. Other fields in the same method, such as whatsappCntct, callContact and chatlist_RL, are already assigned without one. Because findViewById is generic, the compiler infers the target type from each field's declared type, so these casts do nothing except trigger redundant-cast warnings and make the block inconsistent. I'm dropping the casts and leaving the IDs, the field assignments and the selectedCar/firestore/senderId lines exactly as they are.

Runtime behaviour should not change. A type mismatch between a layout view and its field still fails with a ClassCastException at the assignment, just as the explicit cast would. The only thing to confirm is that each field's declared type (RecyclerView, EditText, ImageButton, TextView) still matches what the layout declares. There is no new logic, so no new test is needed. A build plus a quick launch of the chat screen is enough to confirm the views still bind.